Every time a screen other than the main or splash screen opens, swipe-back is set up again for the whole application. The registrations pile up over the app's lifetime, and the main and splash screens are not reliably left out. A loading dialog still showing when a screen closes is also left open. Swipe-back should be set up once, it should skip those two screens, and any open loading dialog should close when its screen is destroyed.

Right now `onFilter` calls `SmartSwipeBack.activitySlidingBack(BaseApplication.getInstance(), null)` for every activity that is not `MainActivity` or `SplashActivity`. That call is application-wide, so each new screen adds another registration. Passing a null filter probably means the swipe-back applies to every activity, the main and splash screens included. The instanceof check in `onFilter` only decides whether the call happens. It does not change what the registration covers. I want one registration, guarded by a static flag, `sSwipeBackRegistered`. It should carry an `ActivitySwipeBackFilter` that returns false for `MainActivity` and `SplashActivity`, so the exclusion lives where the library actually reads it. Doing the registration in `BaseApplication` would be cleaner, but that touches another file, so I'll keep it here behind the guard. The flag is only ever set from lifecycle code, which probably runs on the main thread, so a plain static boolean should do.

Separately, `onDestroy` disposes `mDisposable` but never touches `loadingDialog`. A dialog still showing when the activity goes away can probably leak its window. I'll call `dismissLoading()` in `onDestroy`. I still need to check that `dismissLoading` handles a null or already-dismissed dialog. A test should pin down three things: opening several secondary screens registers swipe-back only once, the main and splash screens cannot be swiped back, and destroying an activity with a visible loading dialog dismisses it.